TrainPrediction does needless boxing when it turns its group and location strings into numbers. getGroupNumber returns boxed Integer values from a method declared to return int. createView converts parsed strings to Integer objects only to pass them on as ints. This belongs to a wider cleanup of small inefficiencies and readability problems across the app. Behaviour must not change.

getGroupNumber returns an int, yet each branch returns Integer.valueOf of a literal. Each boxed value is then auto-unboxed at the return. createView passes Integer.valueOf(locationCode.substring(1)) and Integer.valueOf(group) into inflateLayout. Its parameters are probably plain ints, so those Integer objects are unboxed straight away too. The result is the same either way, but linters flag it and it is noise to read. Returning the literals 1, 2 and 0 makes the mapping plain. Integer.parseInt gives a primitive directly and throws NumberFormatException on the same inputs that Integer.valueOf rejects, so error handling is unchanged. The same holds for a non-numeric group or a one-character locationCode.

I am leaving the group.equals comparisons and the default of 0 as they are. This is a cleanup only, in step with similar tidying in other classes. A test should check that getGroupNumber still maps "1" to 1, "2" to 2 and anything else to 0. It should also check that createView builds the layout from a code such as a letter followed by digits.